The sleep stage and heart/breathing pages always request data for the year 2020. Any day outside that year fetches the wrong day's records or nothing. Each page should request the actual year of the day being viewed, including in weeks that cross New Year.

Right now sleepStageData builds its URL as httpHost/sleep/deviceId/2020- followed by daily.date. The year is a literal 2020, and daily.date holds only the month-day part. heartRateData and breatheData do the same for their endpoints. The Daily object has no year of its own, so the fragment cannot work it out alone. The caller in DailyFrgmt knows the week being shown, which ends on lastTime ("yyyy-MM-dd"). So I'll give sleepStageData a year parameter and have the caller pass the right value, instead of having each fragment guess it from the current date.

The edge case is a week that crosses New Year. A day whose month-day sorts after lastTime's month-day belongs to the year before. Before any week has loaded, lastTime is not set, so the current year is used.

The other callers of breatheData and rollOverData probably need a look too. A test should check a late-December day in a week that ends in January.